The request classes call a numbered variant, buildRequestBuilder2, and sibling files use odd names such as id_2 and buildMultipartBodyBuilder2. We want request building to use the plain builder name consistently. The homework speakable-record parsing should name its target type explicitly, so the code reads clearly and stays consistent.

Today HomeworkPaperSpeakableRecordRequest.buildRequest starts from buildRequestBuilder2(baseUrl) and then calls build(). It sets no explicit HTTP method there. On a successful response it parses the body with GsonUtils.fromJson(readBody(response), HomeworkRecording::class.java) and wraps the result in SpeakableRecordItem. The problem is naming rather than behaviour. The "2" suffix is unclear, and the same pattern runs through many request classes. So I'll switch to buildRequestBuilder everywhere, together with the related renames, id_2 to id and the odd setter names to prepare or buildMultipartBodyBuilder.

For this file, I'll call buildRequestBuilder(baseUrl).build() and give fromJson the explicit type argument HomeworkRecording, matching StudentHomeworkPaperRequest. I still need to check that buildRequestBuilder exists in the base class with the same signature and returns a Request.Builder. I also need to check that the callers of the renamed setters and the id fields are updated, or compilation breaks. A test should confirm the built request's URL and method are unchanged, and that a successful body still produces a SpeakableRecordItem.